Two problems affect photo upload on the flyover photo screen. When a photo taken with the camera comes out wider than tall, the small preview is turned upright, but the image actually uploaded keeps its sideways orientation. Gallery images do not have this mismatch. Picking an image from the gallery also often fails with the "could not load" toast, because the app expects a readable file path behind the picked item, and many pickers and newer Android versions do not provide one. The uploaded camera image should match its preview, and any image the picker returns should load.

In the camera result branch, when `image_width > image_height`, I build `bMapRotate` by rotating the captured bitmap 270 degrees and scale it to `width` by `height` for the preview in `iv_upload`. But `userimagebmpfinal`, the bitmap that gets uploaded, is scaled from `scaleImage`, which is the unrotated original, at its own `image_width` by `image_height`. So the preview is upright and the upload is sideways. The comment there describes this behaviour. The fix is to build `userimagebmpfinal` from `bMapRotate` instead. A 270-degree rotation swaps the two dimensions, so the target size has to be `image_height` by `image_width`. That still gives a same-size copy, and the output stays at full resolution rather than the 80x80 preview. I will also update both comments, so the first says the upload is now rotated like the gallery branch and the second refers to the rotated bitmap.

For the gallery branch (`requestCode == 2`), I currently query the `MediaStore.Images.Media.DATA` column for the returned Uri, take the path from the cursor, and call `BitmapFactory.decodeFile`. Document providers and cloud pickers often have no such column, or return a path the app cannot read, so `picturePath` ends up null or unreadable and the user sees the toast. Reading the Uri through the content resolver avoids depending on a file path. I will call `openInputStream`, pass it to `BitmapFactory.decodeStream`, and close the stream afterwards. Copying the content to a temp file first would also work, but it adds I/O for no benefit.

Edge cases: `openInputStream` can throw `FileNotFoundException` or return null. I wrap the call in a catch of `Exception`, which covers both the exception and the resulting null dereference, and `scaleImage` stays null so the existing toast path still runs. `decodeStream` returns null for undecodable data, with the same outcome. If decoding throws, the stream is not closed in that path, and a try-with-resources or finally block would be tidier. The `Cursor` import is no longer needed and `java.io.InputStream` must be imported. I still need to check whether `MediaStore` is used elsewhere in the file before touching its import.

A test should confirm two things. First, that a landscape camera capture produces a `userimagebmpfinal` whose width equals the original height and whose height equals the original width. Second, that picking an image from a provider without a `DATA` column decodes to a non-null bitmap instead of showing the toast.